The colour-table column names used when drawing UI items are misleading, and the drop-down field skips them entirely. The column used for a selected item's text is called "disabled", the unselected label column is called "focus", and the selected label column is called "dimmed". The drop-down field reads fill, border and text colours through bare numbers like 0, 1, 2, 4, 5 and 6. This makes it hard to tell which colour paints what, or to retheme safely. Every item should read the table through names that say what each column colours, with the on-screen result left exactly as it is.

Every widget colours itself by indexing GameMidlet.colorTable[align][column]. Some columns already have honest names, such as selectedFillIndex, normalBorderIndex and selectedBorderIndex. The text and label columns are named noneIndex (0), disabledIndex (4), focusIndex (3) and dimmedIndex (7). Those names don't match how they're used. Page, MarqueeText and TextBlock choose disabledIndex when the item is selected and noneIndex otherwise, so column 4 is really "selected text" and column 0 is plain text. EditableTextItem and the drop-down label use focusIndex for the unselected label and dimmedIndex for the selected one. So 3 and 7 are the label colours, and nothing about them is focus- or dim-related.

DropDownField makes this worse by mixing styles. The label goes through focusIndex and dimmedIndex, but the box, the arrow button, the open list and the scroll bar use literal columns. Fill is 5 when selected and 1 otherwise, border is 6 or 2, and text is 4 or 0. Someone reading paint has to memorise the table layout to know that "5" is a selected fill.

I'd rather rename the four fields in GameMidlet to textIndex, selectedTextIndex, labelIndex and selectedLabelIndex than add these as aliases next to the old names. Aliases would leave two names per column and keep the wrong meaning alive for whoever reaches for it next. Renaming forces every caller to be touched. Since they're static fields, the compiler will flag any reference I miss in files I'm not editing by hand.

The values must not change: 0, 4, 3 and 7, exactly as before. In DropDownField each literal maps to the named field holding the same number. Literal 5 becomes selectedFillIndex, 6 becomes selectedBorderIndex, 2 becomes normalBorderIndex, 4 becomes selectedTextIndex and 0 becomes textIndex. Literal 1 becomes normalFillIndex, and I need to confirm that field really holds 1 before relying on it. The scroll bar is worth noting: it fills its track with the normal fill but draws its border and thumb with the selected border colour. I'll keep that pairing exactly as it is rather than "tidy" it. The highlighted row in the open list uses column 9 for its text. I'm not introducing a name for that column here, so that literal stays.

Beyond GameMidlet and DropDownField, every user of the old names needs updating. That covers EditableTextItem, Page, MarqueeText, TextBlock, and probably other items that draw labels or text. TextBlock keeps local variables called disabledColor and noneColor. They still hold the right values after the switch, though their names now lag behind; renaming them is optional and has no effect on behaviour.

A test should pin the numbers. After the change, textIndex, selectedTextIndex, labelIndex and selectedLabelIndex must equal 0, 4, 3 and 7. normalFillIndex, selectedFillIndex, normalBorderIndex and selectedBorderIndex must equal 1, 5, 2 and 6. Beyond that, rendering a DropDownField selected and unselected, collapsed and open, into an offscreen image should give the same pixel colours for label, box, border, text, list and scroll bar as it did before the change.